The test classes for the Audio260908 app each start and stop the local content server on port 8765 by hand in their own setup and teardown, which is repetitive and easy to get wrong. The tests should share one per-test lifecycle for the server that comes with the app driver. The screen test also misses two behaviours. The home screen's launch should record the expected analytics events, app launch followed by a Home page view. Tapping the Up/home item on Audio260908 should return to HomeActivity and finish the screen.

Today Audio260908Test, DownloadCacheTest and TrackInfoTest each keep a ContentServer field. Each builds it on port 8765 in a @Before, starts it, creates an AppDriver, and stops the server in an @After. Audio260908Test has nothing else in setUp or tearDown. TrackInfoTest reaches the server directly to stop it in the unreachable-stream case. The wiring is the same in all three, and it lives apart from the driver that every test already needs.

I plan to make AppDriver a JUnit ExternalResource. Its before() creates and starts the server on 8765, and its after() stops it. Each test class then declares the driver as a public final @Rule field. This beats a shared base class: the test classes already hold the driver, and a rule ties the server's life to each test without inheritance. The driver keeps a package-visible server field so TrackInfoTest can call driver.server.stop(). after() then calls stop on a server that is already stopped, and I still need to check that ContentServer.stop handles that. The Audio260908Test @Before and @After go away completely. DownloadCacheTest and TrackInfoTest keep their @Before bodies, minus the server and driver lines. Creating the driver at field initialisation also moves the ShadowMediaPlayer provider setup a little earlier, which should be harmless.

In the screen test, the home-list test now checks the analytics session. It first calls a.b() and clears a.events; what a.b() does is unclear from its name. Then it asserts that launching HomeActivity records exactly "app_launch {package_name=com.mivorio.dev540217.app741831}" followed by the page_view event with activity_type=Home. The share test goes on to send a RoboMenuItem for android.R.id.home through onOptionsItemSelected. It asserts that the next started activity is HomeActivity and that the screen is finishing, which pins down the Up navigation.